The account input screen, along with several other screens in the register flow, relies on unclear single-letter calls and helper classes such as `controller.i()` and `y0_2`. Nobody can tell what these do, and the file imports an internal appcompat widget class. The screen should still go back when required data is missing and still scroll the form to the top, but the intent must be readable and use the public navigation API.

In the setup path, `InputAccountFragment` bails out early when `accountName` is empty, when `contactType` is 0, or when type 1 has no `mailAddress` or type 2 has no `phoneNumber`. In each case it logs and calls `i()` on the `NavController`. From context this is the "go back" action, so I'll call `navigateUp()` instead. The scroll-to-top logic posts a `y0_2(this, 4)` runnable after 100 ms when the fragment isn't resumed, and scrolls directly otherwise. The comment and the else branch make it clear the runnable just does `binding.scale.scrollTo(0, 0)`. A lambda says that directly and removes the dependency on the unclear appcompat class.

Dropping that import leaves room for `android.os.Looper`. I probably should pass `Looper.getMainLooper()` to the `Handler`, because the no-arg constructor is deprecated. If I don't use it, I should remove the import rather than leave it dangling. The same `i()` rename applies in `RegisterAccountFragment`, `ReadSerialNumberFragment` and `RegisterSerialNumberFragment`. That last one also moves from `getController().targetFragment` to `getHelper().currentDialog`, and I still need to check that accessor. Tests should pin two things: missing mail or phone for types 1 and 2 pops back, and a non-resumed fragment ends up scrolled to (0, 0) after the delay.